The authenticated network calls in the module-updates code still pass their request closure under the old parameter name. The network and auth call signatures are being reworked, and every call site has to match the new parameter name so the project compiles and stays consistent.

Right now AppticsModuleUpdatesImpl calls appticsAuthProtocol.makeNetworkRequestWithAuth twice. The first call, in the single-module fetch, passes the rowId and a FetchUpdatesForModule closure built from this@AppticsModuleUpdatesImpl and the module. The second, in fetchAndDispatchUpdates, passes info.rowId and a closure built from this@AppticsModuleUpdatesImpl, currentLang and fetchedModules. Both give the closure as a named argument, request =. The parameter is being renamed to appticsRequest, the same rename callWith is getting in the feedback, ANR, device-tracking and token code. Once that lands, these named arguments stop compiling. I could pass the closure positionally and avoid the name altogether, but the rest of the codebase uses the named form, and keeping it makes the intent clearer next to rowId.

The behaviour does not change. The same rowId and the same closure get passed, so only the argument label changes. I still need to confirm that makeNetworkRequestWithAuth's declaration really uses appticsRequest and that no other callers keep request =. Tests only need to check that the build succeeds and that both update fetches still send the request and handle the response as before.